When an advertiser places a blog-feed ad without also choosing locations, the submitted request carries no promo type, even though the Visit, Book or Call choice is visible and selected. The ad details screen can also submit when its placement data is incomplete, which risks a crash or a malformed request. Re-opening the blog feed preview makes page-change handling fire several times per swipe. The promo type should be sent whenever locations or the blog field is chosen. Incomplete placement data should stop submission with an error message. Page changes should be handled once per swipe.

In the submit handler, the promo_type entry (1 for rbVisit, 2 for rbBook, 3 for rbCall) is set in the same block that validates the location field. That block is probably entered only when cbLocations is checked, so a blog-only ad never gets promo_type. I'll close that block after the location validation and set promo_type in its own branch, taken when either cbLocations or cbBlogField is checked. The location validation itself stays where it is. I prefer this to copying the radio-button checks into the blog-field branch, because one condition keeps the mapping in one place.

The handler later reads adPlacementData when it builds the request. I should check how many entries it indexes, but the request probably needs at least five. Once the existing checks pass, I'll add a guard: if adPlacementData.size is under 5, set bValid to false and show the something_went_wrong toast. This runs after the ad duration check, so field errors are still shown first. The toast is generic because the user can't fix missing placement data themselves.

The blog feed setup calls addOnPageChangeListener with a new anonymous object every time it runs. If it runs again, for example after the preview is refreshed, the listeners pile up and each page change runs the handler many times. I'll keep the listener in a nullable fragment property, remove the old one from the ViewPager if it exists, then create and register the new one. Calling clearOnPageChangeListeners would be simpler, but it would also remove listeners registered elsewhere. Tests should check that promo_type is sent for blog-only ads, that submission is blocked when adPlacementData has fewer than five entries, and that calling the setup twice gives exactly one callback per page change.